The VIP purchase activity does not compile. It refers to the app's layout id, style and animation resources through names the Java compiler cannot resolve from source. The screen needs to build again and keep its current behavior: the fragment container swap, the transparent or default theme choice, and the enter and exit animations.

Right now `VipBuyActivity` imports `R$anim`, `R$id` and `R$style` from `com.brilaria.lazyprofit` and uses them directly. Those are the binary names of the nested classes inside the generated `R` class. Java source cannot import or reference nested classes that way, so the file fails to compile. The fix is to import the single `R` class and write `R.id.fragmentContainer`, `R.style.themeTransparent`, `R.style.themeDefault`, `R.anim.enterAnim` and `R.anim.exitAnim`. I could instead import each nested class separately, as `R.id` and so on, but one `R` import is the usual Android style and keeps every call site explicit.

The logic stays the same. When `panelHeight > 0` and `themeRes <= 0`, the activity applies the transparent theme and the pending transition. Otherwise it uses `themeRes` if it is positive, falling back to `themeDefault`. The fragment replace keeps its tag from `Reflection.getOrCreateKotlinClass`. Other classes in the project probably use the same dollar-style references and need the same fix. The main check is that the module compiles, with a quick run confirming both theme branches and the fragment swap.